The video list screen feeds its rows through a general-purpose item type whose field names (image URL, count, time, follow state and so on) do not match what the server returns for a user's own videos. The screen's click handling and the row adapter both depend on that mismatch. I want the list, its adapter and the action handling to work with a model that describes one of the user's videos directly: cover, likes, creation time, like users, review status and its text, play path and audio switch. This keeps rows and actions tied to the real video fields.

Right now `PostAdapter` keeps an `ArrayList<JsonEncoder>` and binds each row from `imageUrl`, `count`, `time`, `users`, `status`, `followState`, `statusText` and `userId`. `VideoListActivity` holds the same element type in `videoList` and, in `onActionClick`, reads `videoId`, `path` and `audioSwitch` from the tapped element. That generic type is not shaped like a video record, so every row depends on someone filling these loosely named fields from the video payload. I want the element type to be a plain video item that has the payload's own field names, so the adapter and the activity can read those names directly.

I'll switch the adapter field, the `setData` parameter, the empty-list fallback and the local `item` in binding to the new item type. `setData` keeps the same contract: it stores the caller's list object, turns null into an empty list, and then does a full refresh. The row mapping is `cover` for both Glide loads (the blurred bottom background and the avatar), `likes` for the parenthesised count, `createdTime` for the date text through `ChatMessageHelper.normalizeDateSeparators`, `likeUsers` for `setAvatars`, and `checkStatus` with `checkStatusText` for the label logic. The branches themselves do not change. An empty status hides both labels. "1" shows the follow button. "-1" shows the status text on the online background. Any other value shows it on the active background.

I could keep `JsonEncoder` and copy video fields into it at parse time. That leaves two sets of names for one record and keeps the adapter tied to an unrelated type, so I prefer a dedicated model with String fields, plus a list of `UserItem` for the like users. `setAvatars` now gets an `ArrayList<UserItem>`. I still need to check that its parameter type accepts that, because I can't tell what `users` used to be.

Two mappings need a careful look. In the follow branch the followed/follow text is now chosen by `position.equals("1")`. The model documents `position` as "-1" when there is no position, so it probably won't be null, but a null would still throw there. I'll update the comment to match and confirm with the server what this field carries before relying on it. The own-post check now compares `currentUserId` with `vid`, which is a video id and not a user id. I'll raise that for review instead of treating it as settled. Also, `""+createdTime` turns a missing time into the text "null" before formatting, the same as before.

Outside the adapter, `VideoListActivity` has to change its import, the declared type of `videoList`, and `onActionClick` so that `selectedVid` comes from `vid`. `path` and `audioSwitch` keep their names. Whatever code parses the video list response into `videoList` has to create the new item and fill its fields. I need to find that code and update it too, along with anything else that passes a list into `PostAdapter.setData`.

A test should check that `setData(null, ...)` leaves `items` empty and non-null and that an empty user id becomes "0". It should bind rows with each status case (empty, "1" with position "1" and with another value, "-1", and something else) and check label visibility, text and background. It should check that the count shows as "(likes)" and that `onActionClick` stores the tapped item's `vid`, `path` and `audioSwitch`.